The doctor certificates section and its full-screen viewer no longer line up with the shared UI pieces they depend on. The gallery call passes a flag the gallery does not take, and the viewer's Close, Retry and Cancel buttons point at generic action labels instead of the certificate and library wording used elsewhere. This file, like the library, service and prices screens, needs to match the current shared components and string set. Certificate images should be treated as documents in the gallery, and the viewer's buttons should read the same as the document library's.

DoctorCertificates shows a doctor's certificate images through ImageGallery when certificatePaths is not empty, passing appImages = true. It also lists each PDF certificate as an ActionCard that opens CertificateViewerDialog. The dialog has a header with the title and a Close button. Below that, one of three views appears: an error with a Retry button, the opened file, or a download progress bar with a percentage and a Cancel button. The three buttons take their text from action_close, action_retry and action_cancel. Those are generic labels and do not follow the certificate and library naming that the rest of the dialog uses, such as library_cached_file and library_downloading.

The cause is drift between this screen and the shared pieces. The gallery's document mode is what these certificates need, and I'm switching the call to pass documents = true. Its exact signature still needs a check before I rely on it. For the buttons, I'm using certificate_close for the header, and library_retry and library_cancel for the error and progress states, so the viewer reads like the library's own download flow. I'm not adding local fallbacks or keeping the generic keys next to the new ones. That would leave two sources for the same wording and let the screens drift again.

Nothing in how the dialog behaves changes. The when order stays the same: the error wins over an opened file, and both win over the loading view. Retry still bumps attempt, and Cancel still calls onClose. The progress fraction is still coerced into 0 to 1, so a received count above sizeBytes, or an odd size, can't push the bar past its ends. Test tags stay as they are: doctor-certificates, certificate-viewer, certificate-close, certificate-error and certificate-retry. Existing UI tests keyed on them should keep finding the nodes. Any test that matches the button text will need the new strings. The same alignment is happening in the library, service and prices screens, so the string keys I use here need to exist in the resources, and that still needs a look.

A test should open a certificate, force a load error, and check that the error text and the certificate-retry button appear. Pressing retry should start a new attempt. The test should also check that certificate-close closes the dialog. A second case should confirm that doctor-certificates renders only when certificatePaths is not empty.